The slide-down remove and add animations in this item animator ignore any interpolator set on the item animator itself. Setting a custom interpolator on it has no effect on these animations. They should use the interpolator configured on the item animator, so callers can control easing.

In v_2, both the remove and the add animation build a ViewPropertyAnimator on the holder's view and call setInterpolator(animator.interpolator). That just hands the view animator its own current interpolator back, whatever it was. So the interpolator held by this item animator never reaches these animations. Anyone who sets one on v_2, probably through BaseItemAnimator's setter, sees no change in easing. I want both paths to read the item animator's own `interpolator` property, so one setting drives both and stays consistent with duration and delay, which already come from the item animator.

Whatever BaseItemAnimator's interpolator defaults to becomes the default here too, so the easing may change for callers who never set one. I should check that default. The listener, start delay, and target values for translationY and alpha stay as they are. A test should set a distinctive interpolator on the item animator, trigger one remove and one add, and check that the view animator on each holder's itemView carries that interpolator.